On the star discount goods detail screen, users at level "0" see the VIP price layout, while the prices for them are written into the non-VIP layout, which stays hidden. Level "0" users should instead see the non-VIP layout: the sale price, the struck-through original price, and the VIP price offered as an upgrade.

The price section branches on the "user_level" value read through SpUtils.getParam, which defaults to "0". In the "0" branch the code makes starDiscountPriceVipRl visible and starDiscountPriceNoVipRl gone. It then fills text views such as starDiscountNoVipPriceTv, and those belong to the non-VIP layout. The existing comment already notes that both branches show the VIP layout. So for level "0" the populated views are invisible, and the user sees whatever the VIP layout holds, probably empty or stale text.

The fix is to swap the two visibility calls in the "0" branch so the non-VIP layout shows and the VIP one is hidden. That matches the views being filled there. I leave the other branch alone, since it shows the VIP layout, which is correct for non-zero levels. The old comment about both branches becomes wrong after this, so I drop it. To test it, run a level "0" session and check that only the non-VIP layout is visible with the price filled in, and that non-zero levels still show only the VIP layout.